When the chat service pushes a daily-task notice to a viewer who is in a live room, it should appear in the room as a task banner showing the notice's title. In a room, the banner should keep 3 dp clear on each side. The notice does not show correctly today. The fault is in how the banner view is located in the notification layout. Viewers therefore miss task prompts while watching a stream. A room test should confirm that the banner appears, shows the right title and has the right side margins.

The binding class for the task notification layout maps each view the code reads to a slot in a bindings array. It takes `rootLayout` from slot 0, which is the inflated root, and casts it to `ConstraintLayout`. In this layout the root is a frame. The banner, a `ConstraintLayout` with id `root_layout`, is that frame's child. So `rootLayout` never points at the banner. If the frame is not a `ConstraintLayout`, the cast probably fails as soon as the binding is built. Either way, any margin or visibility change made through `rootLayout` lands on the wrong view, or never happens.

I could flatten the layout so the banner becomes the root. But the wrapping frame is probably what lets the banner's own margins take effect, since margins on an inflated root carry no weight until it gets parent layout params. So I keep the layout as it is and fix the binding to match it. I register `R.id.root_layout` in `sViewsWithIds` at index 11, raise the `mapBindings` count from 11 to 12, and read `rootLayout` from `bindings[11]`. Slot 0 stays the root, and its tag is still cleared. The class comment should say that the banner is the frame's child.

The room test should post a `dailyTask` `CodedSignal` on the event bus and idle the main looper. It then checks that `title_text` is shown with the posted title, and that the title's parent has a left margin of `DensityUtils.dp(3.0F)`. Because the toast manager is app-wide, tests need to reset `ChatToastManager.deferred` and let earlier toasts close, or state leaks between tests.